Tapping the Ensenta deposit entry on the dashboard goes nowhere: the app's navigation graph has no route from the dashboard to the Ensenta deposit flow. Only the history flow is reachable. Members need to get from the dashboard into the deposit flow, pick an account, and capture check images with the check camera, the same way they reach other features.

Right now appNavigation registers a default action from AppDestinations.toEnsentaHistory to EnsentaDestinations.EnsentaHistoryFlow. The Ensenta module's own destinations, including EnsentaDepositFlow, don't seem to be part of the app graph, and the dashboard's toEnsenta action has no target. So that action probably fails at runtime. I'll call the module's ensentaNavigation() builder inside appNavigation so its flows join the graph, the same way addInstitutionNavigation and connectInstitutionNavigation are pulled in. Then I'll bind DashboardDestinations.Dashboard.toEnsenta to EnsentaDepositFlow.id with defaultAction. I'm leaving the existing history action as it is. I still need to check that ensentaNavigation doesn't already define the history flow in a way that clashes with that action, and that its ids are unique within the graph.

A test should drive the real app graph. It starts at the history flow, taps the list action, and picks the first account. Then it casts the primary fragment to AddCheckFragment. From there, tapping the front image should start CheckCameraActivity, and an image that is processed and confirmed there should become the check's front image.